The two ArrayStore helpers used in DataTableLoader.initLayer are named in a misleading way. The one called "pad" does not pad, and "decode" does not do the decoding step. The names should say what each step does, so that readers of this call chain understand it.

In initLayer, the nested call first passes getShortValues() with 57, 13 and 3185 to ArrayStore.pad. It then wraps that result in a StringBuffer and hands it to ArrayStore.decode, and the outcome goes through Assets.wrap and into CanvasMetrics.write. The names suggest the wrong split of work: the first helper turns the short values into characters, and the second only turns the buffer into a String. I am renaming the first to decodeChars and the second to asString. This is a rename only. Arguments, call order, the StringBuffer wrapping and the Assets.isEnabled() flag all stay the same.

The comment about null results when ArrayOps.size() is negative names the helper, so it needs the new name too. The helpers live in ArrayStore, and every other caller of pad and decode across the project also needs updating, which I still have to check. A test should confirm that initLayer writes the same value to CanvasMetrics as before. It should also confirm the null path is unchanged when ArrayOps.size() is negative.